Deleting an account from the account page leaves the person on that page, still signed in to an account that no longer exists. Once the deletion is confirmed, the app should sign the person out and show the sign-in screen, exactly as the sign-out button does today. If the deletion is backed out of or fails, nothing should change.

Today, UserAccountInfoActivity signs out only from the account_logout click. That path calls the user provider's logout, posts a LogoutSuccessEvent, routes to the main screen's path with "logout" set to true so that it opens the sign-in page, and then finishes. Deletion runs through AccountCancellationFragment, shown over this page. The confirming step in the user change screen (function 8) now removes the account in the cloud and simply returns RESULT_OK. Nothing on this page reacts to that result, so the session stays open after the account is gone.

I will move the existing sign-out sequence into one private signOut method. The click handler and a new onActivityResult override will both call it. That keeps the logout, event, route and finish in one place instead of two copies that could drift apart. The override calls super first, so fragments still get their results. It acts only when requestCode is 33 and resultCode is RESULT_OK. A cancelled or failed confirmation, or any other request code, leaves the page as it is. I still need to check that the cancellation flow starts the confirmation with request code 33, and that the code reaches the activity unchanged. A fragment's own startActivityForResult would rewrite it. I will also note the 33 meaning in the class comment.

A test should pin down four things for result 33 with RESULT_OK: logout is called, the event is posted, navigation goes to the main path with logout=true, and the activity finishes. It should also show that RESULT_CANCELED with 33, and RESULT_OK with another code, do none of these.